The argument-matching code in Play$frame wraps its instanceof tests in a redundant extra pair of parentheses, e.g. `if ((arg1 instanceof Symbol))`. This adds noise that makes the dispatch cases harder to read. The conditions should read cleanly while the matching behaviour stays exactly as it is.

In the match method of Play$frame, the switch cases test the first argument's type before storing it in ctx.value1 and ctx.proc. Case 3 and case 5 check `arg1 instanceof Symbol`. The code after the switch, where case 12 falls through, checks `arg1 instanceof Play`. Each of these tests sits inside doubled parentheses. The inner pair changes nothing: an if statement already needs one pair around its condition, and an instanceof test is a complete boolean expression.

I'll drop the inner pair in all three places and touch nothing else. The logic, the assignments to ctx, and the returned codes such as -786431 all stay as they are. Since this is purely syntactic, the compiled behaviour is the same. No new test is needed, though the existing tests for matching a Symbol or a Play argument should still pass. Other doubled-parenthesis conditions may exist elsewhere in the file, and it is probably worth a look for them.